Three things go wrong in the music part of the app. Leaving the player screen before its song list has loaded, especially after a pause and resume, can crash the app or leave the screen's receiver registered. In the add-to-playlist bottom sheet, closing the sheet right after tapping a playlist can crash, and rotating while the sheet is open breaks it. Users who update from the app's first database version lose access to their saved playlists. Each case should work: no crash, the song still added, the sheet restored with its song, and playlists kept.

Today `BottomSheetMusicFragment` takes its playlists and its song through constructor parameters. Its own doc comment admits the system cannot rebuild it from arguments after recreation. When a playlist row is tapped, it launches a coroutine on `Dispatchers.IO`, calls `AppDatabase.addSongIntoPlaylist`, and shows a toast on the main thread using `requireContext()` or `requireActivity()`. After that `withContext` block returns, it calls `dismiss()` while still on the IO coroutine. If the sheet is dismissed before the insert finishes, `requireContext()` throws on a fragment that is no longer attached. `dismiss()` is also being called off the main thread. Either way the exception goes uncaught, which on a device is a crash.

The fix for the sheet has two parts. First, the fragment gets a no-argument primary constructor. The two-argument constructor stays as a secondary one that puts both values into `arguments` with `bundleOf`, so existing callers keep working. `playList` and `audioDetailsModel` become getters that read from `requireArguments()`. That lets the FragmentManager rebuild the sheet on rotation. It depends on `CreatePlaylistModel` and `AudioDetailsModel` being Serializable, which I still need to check. Second, inside the main-thread block I read `context` once and return early if it is null, so the song is saved but nothing is shown. `dismiss()` moves into that block so it runs on the main thread, and only while the sheet is still attached. I considered `lifecycleScope`, but it would cancel the insert when the sheet closes, and the song should still be added.

The database problem is in `DatabaseClient`. `MIGRATION_1_2` is declared as `Migration(5, 6)` and never registered, so a database created at version 1 has no migration path when the app now opens it at version 2. Room probably refuses to open it. The schema did not change, so an empty migration is correct. I only need to make it `Migration(1, 2)` and register it with `addMigrations` in the builder.

For the player screen, I still need to look at how `CurrentMusicPlayerActivity` registers `GuiReceiver` across pause and resume, and how its background song-list loading reaches the views. A pause/resume cycle probably registers or unregisters the receiver unevenly. The loading work probably touches the screen after it has been destroyed. After destroy, no receiver should remain and no background task should throw.

The tests need a way to see crashes that happen on background threads. I will add a helper that swaps in a default uncaught-exception handler, collects what it receives while a block and `Host.settle()` run, and then restores the previous handler. It returns the list so a test can assert it is empty.

The player test loads a one-song list into `PlayerService`, then drives the activity through create, start, resume, pause, resume, pause, stop and destroy. It asserts no crashes and no registered `GuiReceiver`. The sheet test opens the sheet for one song, taps "Road", dismisses immediately, and asserts no crashes and that the song is in the playlist. It then opens the sheet for another song, recreates the activity, taps the restored sheet, and checks both songs are saved. The migration test closes the `DatabaseClient` singleton through its `instance` field, creates a playlist, sets the file's version back to 1 with plain `SQLiteDatabase`, reopens the database, and expects the playlist to still be there.